When a client logs out and quickly logs in again, the reader thread of the old connection can still be winding down. Its end-of-connection cleanup checks whether the pipe it owns is still the current one and then clears state. That check can race with the new login's setup, so the old reader may clear the new connection's pipe or socket, or mark the client logged out, partway through the new connection. A relogin must never be disturbed by the previous connection finishing.

The login path assigns `socket` and then `pipe` as two separate steps before starting the reader thread. When a reader thread exits, it tests `this.pipe == pipe` to decide whether it still owns the client. If so, it clears `connected` and `loggedInUser`, dispatches `BLogoutCompleteCE` and flushes outstanding events. Then, again only if the pipe matches, it nulls `this.pipe` and `this.socket`. Nothing orders these steps against a new login. The old reader can pass its check just before the new pipe is assigned and then null out or log out state that now belongs to the new connection. It can also see the new socket together with the old pipe.

I am making each of these three regions a critical section on `this`. The new socket and pipe are assigned together in one block, and each ownership check stays in the same block as the action it guards. That way the old reader sees either entirely old or entirely new state. I keep `socket.close()` and the thread start outside the lock. I could make the fields volatile instead, but that would not make the check and the action atomic. Dispatching the event while holding the lock is a risk: if a listener blocks or calls back into a login that needs the lock, it could deadlock. That path still needs a look. A test should log out and log back in quickly and repeatedly, then check that the new connection stays connected and its pipe is not null.